The sticker clip screen selects its crop shape (free, circle, square) with bare integers 2003, 2004 and 2005. They appear in the initial setup, in each button's "already active" check, in the mode switch, and in the round-clip decision when saving. Nothing ties these numbers to the shapes they mean, so the screen is hard to read, and a typo or a change to the values in the drawing view would break it without any warning. Each shape should be referred to by a readable name shared with the drawing view, and behaviour must stay exactly the same.

Today the activity drives CustomStickerDrawRect with raw mode numbers. The setup calls updateStickerView(2003), and a comment explains that this is the mode the freedom button selects. In the click handler, iv_freedom, iv_circle and iv_square each return early when mStickerRectView.getViewMode() already equals 2003, 2004 or 2005, because updateStickerView would reset the user's rect. Otherwise the handler swaps the three icons and calls updateStickerView with the same number. On confirm, the background task passes getViewMode() == 2004 to mPresenter.createAndSaveBitmap as the round-clip flag.

The problem is that the meaning of these numbers lives only in comments and in the drawing view. A reader has to cross-reference the view to learn that 2004 means circle. A mistyped literal in one of the eight places would still compile and quietly send the wrong mode or the wrong clip shape. The caption presenters are getting the same cleanup for changeCaptionParam codes, where CaptionCommand.PARAM_* names replace the numbers, so this file should follow that pattern.

I will refer to the modes through named constants on CustomStickerDrawRect: MODE_FREE, MODE_CIRCLE and MODE_SQUARE. The view owns the mode, so its class is the natural home for the names. I still need to check whether these constants already exist there. If they don't, I define them with exactly the values 2003, 2004 and 2005 and make sure the view's own mode handling compares against the same names. I am not switching to an enum. getViewMode() and updateStickerView appear to work with plain ints, and changing their signatures would spread the change well beyond this screen for no gain in behaviour.

The values must not change. The early-return checks depend on getViewMode() returning the very value passed to updateStickerView, and the round-clip flag must be true only in the circle mode. The comments that cite the literal numbers ("mode 2003", "only in mode 2004") get rewritten to talk about the free and circle modes, so they don't go stale. The icon swapping and the confirm flow around the thread pool and runOnUiThread stay as they are. Any other callers of updateStickerView or getViewMode elsewhere probably deserve the same treatment, but that still needs a look.

A test should pin down four things. The screen opens in the free mode. Tapping the button for the mode that is already active leaves the rect untouched. Each button moves the view into its own mode. And createAndSaveBitmap receives true for the round clip only after the circle mode is selected, and false for free and square.